The response classes, starting with SummerHeartRankResponse, spell out fully qualified bean types such as com.yy.leopard.business.audioroom.bean.SummerHeartRankBean on every field, getter and setter. These long names make the classes hard to read. Clean them up to use normal imports, with no change in behaviour.

Today SummerHeartRankResponse declares its list field, getList and setList with the fully qualified com.yy.leopard.business.audioroom.bean.SummerHeartRankBean, even though java.util.List is imported normally. The openedBox field is plain and needs nothing. I'll import SummerHeartRankBean once and use the simple name in all three places. This is purely a readability cleanup. The compiled signatures stay the same, so serialization and callers are unaffected. I first need to confirm that no other SummerHeartRankBean is visible in this package, so the simple name can't be ambiguous.

The same pattern runs through the sibling responses: AudioRoomRankResponse, SummerHeartAudioRoomRankResponse, FamilyActiveListResponse and PatriarchAwardResponse. The last two also spell out java.util.ArrayList even though they already import ArrayList, so I'll shorten those initializers too. No behaviour changes, so compiling the project is the check. Any existing parsing test for these responses should still pass untouched.